Two problems on the redeem screen. If the interstitial ad fails to show when a withdrawal is submitted, the user never gets a confirmation and the screen never closes. The screen also accepts a withdrawal larger than the user's balance. Requests above the balance should be rejected with "Enter Valid Amount". A submission should always finish, whether or not an ad appears.

In RedeemActivity the amount check only rejects input that doesn't parse as a float. Any number goes through, including one far above the stored "TotalBalance". I'll extend that branch so it also rejects `amount > AppUtils.getBalance()`. To do that, getBalance must stop being private in AppUtils. Comparing against getPoints would truncate to an int, so I'll compare against the float balance directly. Because the condition is strictly greater-than, an amount equal to the balance is still allowed.

The hang on submit is in RedeemSubmitListener. `adNotDisplayed` is empty, so when StartApp can't show an ad, the path that runs in `adHidden` never runs. That path probably deducts points, shows "Withdraw Request Sent Successfully" and finishes the activity. I'll make `adNotDisplayed` delegate to `adHidden` so both outcomes finish the same way, rather than duplicating that logic.

In RedeemTest I'll add a case that turns off `StartAppAd.displays`, using try/finally so other tests aren't affected. It picks method 0, submits 40, and asserts that points drop to 60, the success toast appears and the activity is finishing. I'll also extend the invalid-input test. Submitting with an empty amount should give "Enter Valid Amount". After resetting the toast, submitting 500 should give the same message. No new request should be stored in either case.